In the reports list, the lambda passed to the list builder for each index is named and documented as a key provider, but it actually supplies the item's content type. The names and comments should say what each lambda really does, so readers don't assume items have stable keys.

Right now ReportesScreenKt builds the reports list with lazyColumn.b, passing the item count, a ReportesKeyLambda and a composable wrapping ReporteItemLambda. The comment says the key and item lambdas share the same items instance. The key lambda's own comment says it gives no explicit key and only looks the item up, returning null. That argument position is the content-type slot, not the key slot, so both the class name and the comments are wrong. ReporteItemLambda is also vague next to it.

I'll rename ReportesKeyLambda to ReporteItemType and ReporteItemLambda to ReporteItemContent. I'll fix the call site and the comment so they talk about the content-type and item lambdas. The type lambda's comment should say it reads the item at the index and gives no content type. This is only a rename, so the arguments, the shared items list and the changed flag passed to the content lambda stay the same. I'm not adding real keys or content types, because that would change how the list recomposes and isn't what's being asked. A test only needs to confirm the list still shows one card per report and that tapping a card still calls onNavigateToReporteDetail. I'll also search for any other references to the old class names.